The payment loader's run() catches every Throwable, so when the coroutine is cancelled (for example, the screen goes away mid-payment), the cancellation is swallowed and posted as a FAILED payment. Cancellation should propagate normally instead. Also, when authorization fails with no error messages, the exception message comes out empty instead of a readable fallback.

Right now run() wraps pay() in a catch of Throwable, prints the stack trace and posts Resource2 with NetworkState.FAILED. Because CancellationException is a Throwable, a cancelled coroutine ends up telling observers that the payment failed. That report is wrong, and it also breaks structured concurrency because the cancellation never reaches the caller. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Rethrowing it at the top of the catch block is the simplest fix. Every other failure, including the NPE from a null order, is still posted as FAILED, and I will update the doc comment to say so.

In the authorization failure branch, the Elvis fallback after joinToString(", ") can never fire, because joinToString never returns null. An empty errorMessages list therefore gives a blank message. Switching to ifEmpty makes "Payment authorization failed" actually show up. Tests should check three things: cancelling during pay() posts nothing and rethrows, an ordinary exception still posts FAILED with its message, and an auth failure with no messages produces the fallback text.